Text field input sessions are built on a local InputSession type, not on the Compose framework's TextInputSession. Sessions should use the framework's TextInputSession type throughout, so that the code that starts input, shows the keyboard and applies edits works with the standard session class.

Right now, when input starts, the code creates an InputSession around inputService and platformService. It stores the session in inputService.currentSession and in state.inputSession. It also fills the sessionRef that EditCommandHandler reads. That handler is built before startInput runs, so it can only get the session through the ref afterwards. I want androidx.compose.ui.text.input.TextInputSession to be the session type. In this file that means importing it, typing the Ref.ObjectRef as TextInputSession, and constructing TextInputSession with the same two arguments. The ordering stays as it is: startInput, then set currentSession, then fill the ref.

Other code depends on this type. The keyboard controller's show() casts currentSession to the session type. The edit path in BranchedFunction reads inputState.session and calls update. On the framework type that call becomes updateState(null, newValue), so that file needs changing too. The declared types of currentSession and state.inputSession probably need the same switch, and I still need to check the files not covered here. A test should show three things: show() calls showKeyboard only when a session exists, an edit updates the session before onValueChange gets the new value, and EditCommandHandler sees the session through sessionRef.